The groupon detail top fragment no longer builds against the current group-buy model and shared libraries. The detail result now exposes its info under a different model type, the input helper has moved to another package, and the fragment's placeholder presenter uses a class with an unclear name. The screen should compile and behave as before: image, prices, countdown and agent reward.

The fragment currently builds its presenter with `new c<>()` from the Mosby mvp package. That name is unclear, and the fragment only needs a presenter that does nothing, so I use Mosby's plain `MvpBasePresenter` instead. The sibling group-buying top fragment gets the same swap, which keeps both screens alike. In the bind method, the fragment stores `result.getInfo()` in a `GroupBuyInfo` local. `GetGroupBuyingInfoResult` now declares that field and its getter/setter as `AgentGroupBuy`, so the local and the import have to follow, or the assignment won't compile. The fields the fragment reads should be the same ones the sibling still uses on `AgentGroupBuy` (price, sku price, description and so on). I should still check that every getter this fragment calls exists there. `InputUtils` has moved from `kit.utils` to `kit.util`.

The sibling fragment also renames `setStrikeThrough` to `strikeThrough`. I need to check whether this fragment calls that helper, and update the call if it does. The activity that hosts this fragment changes alongside it to match the new presenter methods, but nothing in this fragment depends on them. Behaviour should not change. When the info is missing, the image should still fall back to a square at a ratio of 1.0f. A test should render the fragment with info missing and with a ratio such as 0.75, and check the image height and the price text.